The radar screen loads and shows its own banner, kept apart from the shared adaptive banner that MainActivity loads and that the pages and detail lists show. The radar screen should use that same shared banner instead of a separate one of its own. Once the radar's banner loads, the radar's ad container should hold the shared banner, and the radar-only banner slot in the ad configuration should go away so there is a single banner the app passes around. The radar's failover through its retry ids should keep working as it does today.

Right now loadBannerAd in RadarActivity does nothing unless AppConfig.adsEnabled is set. When it is, it builds an adaptive banner with AdsHelper.createAdaptiveBannerAd and stores it in AdConfig.bannerAd, a field used only for the radar. On failure it hides that view and, while adRetryCount is below 2, detaches it from its parent, bumps the count and tries the next retry id. At 2 it resets to 0 and stops. On load it resets the count, makes the view visible and hands it to AdsHelper.showAdInContainer with llAdsRadar. The pages show AdConfig.mainBanner, so the radar's banner and theirs are two separate objects.

The smallest fix is to point every use in this method at AdConfig.mainBanner and delete bannerAd from AdConfig, updating the mainBanner comment to say the radar screen loads it as well. I don't want to copy or alias the page banner into bannerAd. That would keep two names for one thing, and the next load would split them apart again. The retry logic stays as it is. Because the field is assigned before the load finishes, the view being hidden or detached on failure is the new banner, not the one the pages were showing. Still, each attempt now replaces the shared mainBanner. A page that was holding the old instance keeps it until it asks again, so I need to check how the pages re-read AdConfig.mainBanner, and whether showAdInContainer detaches a view from its current parent before adding it. Any other reference to bannerAd elsewhere in the project must be switched over too, or the build breaks.

A test should open the radar from the drawer, with the radar started for request 888. It should check the URL the web view loads and the address and type labels. The key assertion is that R.id.ll_ads_radar is the parent of AdConfig.mainBanner, so the radar really shows the shared banner.